SearchViewModel and its sibling view models in the content package refer to AndroidX lifecycle and Kotlin runtime types through cryptic short names, such as a ViewModel base called q1_2 and a null check called x9.l_2.e. Nobody can tell what these are. The code should use the real library types so it is readable and maintainable, with no change in behaviour.

SearchViewModel today extends androidx.lifecycle.q1_2 and types onSearchClick as w9.l_2<KgoUrl, l9.n_2>. Its constructor guards searchInput and theme with x9.l_2.e plus the parameter name. By how they are used, these are probably ViewModel, Function1<KgoUrl, Unit> and Intrinsics.checkNotNullParameter. I could leave the names and add comments, but that keeps the confusion at every use site. Naming the real types through imports fixes it at the source. The same renaming runs through NavigationMenuViewModel, NavigationMenuLinkViewModel, MenuFooterViewModel and PageItemUpdater, so I'll do them together.

The null checks must keep the same parameter-name strings, and the public fields keep their names and order. That way callers, such as whatever constructs this with a SearchOpenFunction, still compile. SearchOpenFunction has to be assignable to Function1<KgoUrl, Unit>, and that still needs a look. A test should construct the view model with a null searchInput or theme and expect the same failure naming the parameter. It should also check that the fields hold what was passed in.